The assistant screen's test checks that ticking the rules box disables the ask button. It never checks that tapping the rules-application text opens a dialog whose body comes from the bundled asset. A blank or wrong terms text would go unnoticed, so the test should cover this.

In AssistantActivityTest, the test clicks the rule checkbox, idles the looper, and asserts that ask is disabled. It stops there. The rule_application_text view is meant to open a dialog showing the terms of use, which are probably loaded from an asset file. No test touches that path, so a missing asset or a broken loader would still pass.

I'll extend the same test rather than write a new one, because the activity is already launched and idle at that point. I perform a click on rule_application_text. Then I use Robolectric's ShadowDialog.getLatestDialog() to grab the dialog that opened, since that is the simplest handle on it. From its rules_text_body TextView I read the text and assert that it starts with "Terms of use". Checking only the prefix keeps the test stable when the asset's wording changes. It still proves the content is loaded and not empty. The only new import is ShadowDialog, and nothing in the production code changes.